The phone-login helper in the test harness returns the finished login screen, so every test has to dig through that screen to learn where login went and to read stored settings. Tests should see the screen login opened, with its extras, and read stored settings directly.

Right now loginByPhone returns the LoginPhone_V2Activity once it is finishing. The test then calls next(login, IDCheckVerifyActivity.class) and reads bind.m_strType from the built screen. It also reads the stored phone through login.getShareSetting. So a login test is tied to the login activity's internals and has to build the following screen only to check one field. The new home screen tests only need to log in and then build HomeActivity themselves, and the login screen is no use to them. So I will have loginByPhone return the Intent from shadowOf(login).getNextStartedActivity(). I will also change setting so it reads the app's shared preferences under ManagerDefine.HEALTHY_SETTING from the application, with no activity needed, defaulting to "".

In this test I will check the component class name against IDCheckVerifyActivity, then check the "Type" extra equals "0" and setting("pp") holds the number. That assumes the login screen puts m_strType into the intent as "Type", which I should confirm. Other callers of loginByPhone and of setting(activity, key) also need updating.